Wither skull skill damage entries are kept in static collections and leave only when the skull hits a living entity. Skulls that miss, hit a block or despawn stay registered forever, so memory grows on long-running servers. Entries for skulls that no longer exist should be cleaned up.

WitherHeadDamageListener holds two static structures: the witherSkullDamageAble map from skull UUID to a damage string, and a contains list of UUIDs. addDamageAble adds to both. Going by the fact that entries otherwise leave only on a living hit, a skull that lands on terrain or despawns stays in both forever. The list also gets a duplicate entry whenever a UUID is registered twice. The simplest fix that needs no scheduler and no new listener is a sweep at the next registration. I drop every UUID from contains whose Bukkit.getEntity returns null. Then I trim the map with keySet().retainAll(contains), so the two stay aligned.

The cost is quadratic in the number of entries, since retainAll checks each map key against the list, and that is fine at launch rate. Entries for skulls that are still in flight survive the sweep. The same sweep goes into every sibling projectile listener. A test should register a UUID with no backing entity, call addDamageAble again, and check that the stale key is gone from both structures while the new one is kept.